The random-winner games screen does not build against the current project. It imports `ApiService` and `Roulette` from packages that no longer hold them. It calls the API with outdated method names. Its RxJava chain and snap setup use single-letter calls whose meaning is unclear from the code. The progress bar helpers are called in a form that no longer matches the UI helpers.

The screen should build again and read plainly, in line with the giveaways and earnings screens. Behaviour must stay the same: it loads the available and the user's roulettes, shows progress while loading, snaps the horizontal list, and cancels its work when the activity is destroyed.

Today `getRandomWinnerGames` asks for the available roulettes and stores them in `availableGames` from a `doOnNext`. It then chains into the user's roulettes through `.m`, stores those in `myGames`, and shows and hides the progress bar through `.i` and `.j`. It finishes with `.I(Schedulers.b())`, `.v(AndroidSchedulers.mainThread())` and `subscribe`. `onCreate` attaches something via `androidx.recyclerview.widget.h().b(...)`, and `onDestroy` calls `compositeSubscription.d()`. None of these short names say what they do. So I work from the surrounding comments and from the sibling activities, which are being moved to the same vocabulary.

The comments set the meaning. The first result is stored before the second request starts, so `.m` is a sequential `flatMap` into `getMyRoulettes`. `.i` and `.j` bracket the load, so they become `doOnSubscribe` and `doOnTerminate`; `GiveawaysActivity` and `RandomWinnerActivity` now use that pair too. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The snap call becomes `LinearSnapHelper().attachToRecyclerView`, matching `GiveawaysActivity`.

For teardown I use `clear()` rather than `unsubscribe()`. It cancels the in-flight requests, which is what the composite is for, and leaves the composite usable. The imports move to `config.ApiService` and `network.model.Roulette`, and the API calls become `getAvailableRoulettes` and `getMyRoulettes`, as in the giveaways screen. `showWithAnimation` and `hideWithAnimation` are now view extensions, so they are called on the `findViewById` result.

One subtlety matters. In this chain, `doOnSubscribe` and `doOnTerminate` sit upstream of `subscribeOn` and `observeOn`, so they probably run on the io thread. That is why the existing `runOnUiThread` wrapping has to stay, as the comment says. I keep the operator order as it is rather than reorder it to match `GiveawaysActivity`, which keeps the risk low.

`doOnTerminate` does not fire on unsubscribe, so a load cancelled in `onDestroy` never hides the bar. The activity is going away at that point. If the first request errors, `flatMap` never starts the second one, and the error callback handles it as before. The success callback keeps reading the stored fields rather than the emitted value.

I still need to check a few things elsewhere: that the `rx` imports for `Schedulers`, `AndroidSchedulers` and the composite are correct in this file, and that `HorizontalLayoutManager` and the adapters still resolve.

A test should pin down that the available request completes before the user's request starts. It should also check that both adapters receive their own lists, that the progress bar is shown and then hidden around a load, and that destroying the activity cancels a pending request.